The service locator gives every service many interchangeable getters. For example, getAppManager, getApp, getHandler and get all return the same activity controller, and getLibManager, getModuleRegistry and getRegistry all return the adapter registry. Call sites pick among these names freely, so readers cannot tell that they reach the same instance. We want one getter per service, used consistently everywhere, so the code is easier to follow and search.

Right now this config controller reaches three services through alias getters. It calls getEventConfigManager().processRemoteConfig for keys ending in "_event_json" and getLibManager().refreshMoreGames for "MoreGameList". It calls getAppManager().checkAppUpdate when app_update_long is 3. It reads getAppManager().loadLocalAdConfig before parsing the defaults XML. In the locator, getAppManager simply delegates to getActivityController, and getLibManager delegates to getAdapterManager. Those two are therefore plain renames with the same behaviour, because each canonical getter lazily builds a single shared instance.

The event-config alias needs a check before I switch it. I should confirm that getEventConfigManager currently delegates to getSettings, so that processRemoteConfig still reaches the same object. Settings also receives hasTotalAdsRevenue and track in the Firebase manager, so it probably collects several former aliases.

I am choosing to delete the aliases rather than mark them deprecated. Leaving them in place would let the drift creep back. The cost is that every caller in the project has to move to the canonical names at the same time; the Firebase and pay services are among them, and any missed call site will fail to compile. A test should pin down that each canonical getter returns the same instance on repeated calls. It should also check that the "_event_json", "MoreGameList" and app-update branches still reach the same services as before.